The home screen no longer builds against the project's shared helpers and view models. It still calls the logging, formatting, error-message, share and home-category helpers as extension functions on strings, numbers and contexts, and it registers its auth listener and reads the logged-in user through accessors that do not match its view model. I want the screen to compile again against the current helper and view model APIs, and to behave as it does today. That means the same wallet balance text, logs, error messages, share flow, static categories and provider lookup.

HomeFragment talks to its view model and to the shared utilities in a style that no longer matches them. It calls viewModel.setAuthListener(this) and observes viewModel.loggedInUser as a property. It logs with NAMETAG.printLog(...) and "tag".printLog(...), and it formats the balance with remitBalance.toDouble().getTwoDecimalString(). It builds the static grid from requireContext().getHomeCategory(), reports failures with message.showAppErrorMessage(requireContext()), and shares the referral text with shareMessage.share(requireContext()). It also assigns homeData.processing_fees straight into both AppConstants.PROCESSING_CHARGES and AppConstants.CHARGES_PERCENT, and getProviderById takes a String? and fills a HashMap<String?, String?>.

The cause is that these helpers are now plain top-level functions that take the former receiver as an ordinary first argument. The view models expose their members differently too. The other screens being converted alongside this one show the helper side: isValidString(strOperatorId), getTwoDecimalString(wallet_balance), calculatePercentage(AppConstants.CHARGES_PERCENT, netAmount), and authListener assigned as a property. The view model side differs by class. Two of those screens move from getLoggedInUser() to loggedInUser, but this fragment's view model exposes the user through a getLoggedInUser() method. So I go the opposite way here, and I check the home view model's declaration to confirm that. The calculatePercentage call also suggests CHARGES_PERCENT is now a Double, so the value assigned to it needs an explicit toDouble(). PROCESSING_CHARGES still takes processing_fees unchanged.

I could add thin extension wrappers so the old call sites keep compiling. That would mean two spellings for every helper, and the rest of the codebase is moving to the plain-function form. So I rewrite each call site and keep the arguments in the same order the old receiver and parameter had. That keeps tags and messages identical, for example printLog("Check Values1 : ", ...) and printLog("BRANCH ERROR", "Error: $error"). The balance text keeps its "INR  " prefix with two spaces, and the zero fallback stays as it is.

There are a few edge cases. The processing_fees.toDouble() conversion is new. If processing_fees is probably a String, a blank or malformed value from the server now throws inside onSuccess. If it is a numeric type, the conversion is harmless. I need to check its declared type and decide whether a safe conversion is warranted. Making getProviderById take a non-null String means every caller has to supply a real id. The category click path reads ids from mCategoryList entries, and those may be nullable, so each caller needs a look. Changing params to HashMap<String, Any> probably matches the signature the repository or API method now expects, and putting a String under "category_id" still fits.

Beyond this file, the remaining screens need the same conversion, plus the listener and user-accessor changes in their own view models. Some interfaces also changed signatures, such as onIMageSelected now taking a nullable mimeType. Any implementers of those in this fragment or elsewhere must follow. The AppConstants declarations and the HomeViewModel members need a look so the types I assume here actually line up.

Since this is mostly a compile fix, the build itself is the main check. Beyond that, a test should confirm that a home response sets CHARGES_PERCENT to the numeric value of processing_fees. It should also confirm that a user with remit_balance "120.5" renders as "INR  " followed by the two-decimal string. An empty balance should still render "INR  0". Finally, a failure callback should surface the message through the error helper without crashing.